The distance-target run test in RunJobsTest, runningToADistanceTarget, is unreliable. It sets a 1 km target, and whether the kilometre announcement ("have_already", "one_voice", "km", "speedtime") finishes before the target is reached and the run ends depends on where the 1 s timer falls relative to the fixes. The test should instead use a target that does not land on a whole kilometre, so the kilometre prompt always finishes before the target prompt. The test's result should then be the same on every run, while it still checks the same spoken prompts, the finish dialog and the recorded journey.

Today the test starts RunningActivity with TagValue 1f and TagType 1f, which is a 1 km distance target. It feeds fixes, then expects the first seven spoken prompts to include the kilometre announcement "have_already", "one_voice", "km", "speedtime". It expects the last six to be "comeon", "gongxi", "one_voice", "point", "zero_voice", "km", which reads out the target as 1.0. After the dialog is confirmed it expects a journey starting with "1.0". The problem is that the 1 km mark and the 1 km target are the same point. Which one wins depends on where the service's 1 s tick lands relative to the fixes. Sometimes the target handling ends the run and cuts the kilometre prompt short, and then the early assertion fails.

I could try to line the fixes up with the timer, but that ties the test to timer internals. Changing the test's expectations to accept either order would weaken what it checks. The simplest fix is to move the target off the kilometre boundary. A target of 1.5 km leaves half a kilometre of fixes after the 1 km prompt, so that prompt always plays in full. I'll also extend the Javadoc to say why a whole-kilometre target is avoided.

Because the target changes, the spoken target readout becomes "one_voice", "point", "five_voice", "km", and the journey should start with "1.5". I still need to check that the fix loop before the finish keeps going long enough to cover 1.5 km; the existing loop probably runs until the target dialog appears. The start, pause and resume prompts and the final "end" prompt stay as they are.